The class list screen loads its data through an Rx chain written with unclear one-letter names (`rx.y`, `.b(rx.e.i.a())`, `.a(rx.a.b.a.a())`). These probably don't match the real RxJava API, so the screen's loading code is unreadable and may not build. It should read and build like ordinary RxJava code and keep the same behaviour.

Right now `bindEvents` builds the `getClassTypeList(schoolId)` request. It stores the result in a variable of type `rx.y`, then calls `.b` and `.a` with `rx.e.i.a()`, `rx.a.b.a.a()` and `ResultTransformers.resultTransformer`. It finishes with `.b(new ClassListSubscriber(this))` and passes the result to `addSubscription`. The names are unclear. Reading them as the usual pattern, the request subscribes on an IO scheduler, observes on the Android main thread, unwraps the result through the transformer, and subscribes the `ClassListSubscriber`. I'll spell that out with the real RxJava 1 names: `rx.Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap(ResultTransformers.resultTransformer)` and `subscribe`.

I'll keep the same order as now, so the transformer step still runs after the switch to the main thread. Using `flatMap` assumes `resultTransformer` is a function that returns an Observable, which still needs checking. Some other screens currently use `RESULT_TRANSFORMER`, so the two names need to be reconciled there as well. The class detail, school detail, order list and withdrawal screens use the same chain and should change the same way. A test should check that the chain compiles and that `ClassListSubscriber` receives the unwrapped list on the main thread.